PassengerListBuilder, the price-detail passenger list, does not build. Its stateHolder type and the scope its invoke receives do not resolve to the intended Compose types. It needs to compile and be usable directly as LazyColumn content, with the rows in their existing fixed order.

Right now the file imports androidx.compose.runtime.MutableState under its plain name, but stateHolder is declared as e0_2<Boolean>. Nothing in the file gives that name a meaning, so it doesn't resolve. The same mismatch appears across many sibling files, and they all reference e0_2. So I'd rather alias the import to e0_2 everywhere than rewrite every use site to MutableState. That keeps one consistent spelling project-wide and leaves the bodies untouched. One sibling also needs MutableIntState aliased as j0_2 for the same reason.

The second problem is the Function1 type argument and the invoke parameter, both typed as w_2 from E. What w_2 actually is remains unclear. The body adds the price message, the passenger rows, the optional notices and the footer spacer, which is LazyListScope work. I'll name androidx.compose.foundation.lazy.LazyListScope fully qualified, so it can't collide with the existing w_2 import. Whether E.w_2 is still used elsewhere in this file needs a look. A test should confirm the module compiles and that passing the builder as LazyColumn content emits the items in that fixed order.